The menu products screen is hard to read in places. The search box's text watcher callbacks take parameters with meaningless names such as charSequence, i, i1 and i2. In the enable/disable toggle, the variable that holds an endpoint URL is named network. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In MenuProductsFragment, the anonymous TextWatcher on etSearch declares beforeTextChanged and onTextChanged with the auto-generated names charSequence, i, i1, i2. Both bodies are empty, so renaming the parameters affects nothing. I am using the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then anyone who later fills them in knows what each int means. In itemActiveInactive, a local called network holds either ApiEndPoints.online_product_disable_categories or online_product_enable_categories, depending on product.status. That string is then passed to AndroidNetworking.post. Calling it url says what it is.

This is a pure rename, so the control flow stays the same. That covers the status comparison, the message text, the runOnUiThread refresh and the "id" path parameter. The same cleanup is going into sibling fragments, such as the online categories TextWatcher and the drag callback, so the naming stays consistent across the menu screens. No new test is needed. The existing behaviour of toggling a product is what should be checked: the right endpoint is chosen for status "true" versus any other value, including null.